The fields of the shared device-state object carry meaningless names such as active, index, sparse16D, sparse8B and intSlotsC. Anyone reading the transfer code, the display model or the checkbox panel has to guess what each one holds. For example, the flag named active is actually set when the simulator is stopped. Please rename these fields after what they hold (paused state, firmware revision, EM int, EM lint and EM event values, and so on) everywhere they are used. Behaviour must stay exactly the same.

In ProgramTransfer, the reply to the version query is parsed in two steps. The version string comes out of it, and then the two digits at positions 10–12 are stored in plcState.index. That number is the firmware revision, so the field should say so. Later, the poll-response handling fills three arrays: sparse16D with 16-bit values cast to short, intSlotsC with 32-bit hex values, and sparse8B with another set of 16-bit values. DisplayModel's values table maps CodeEmitter.varTypes kinds to these arrays. Kind 16 is EMLINT, and its comment says that EMLINT and HSCPV live in the int arrays. That tells me sparse16D holds the EM int values, intSlotsC holds the EM lint values, and sparse8B holds the EM event values.

The boolean active is the confusing one. The status-warning path sets it to true at the point where it shows the dialog and highlights the stop button. togglePause in CheckboxPanel sends C2 when it becomes true in mode 2 with a live connection. DisplayModel.halt also sets it. In every case the flag means "paused", so I'm renaming it to paused rather than inverting its meaning. Inverting would mean flipping every assignment and condition, and that is where bugs would get in.

This is a pure rename across DeviceState, ProgramTransfer, DisplayModel, CheckboxPanel and probably other users of the same fields. The compiler will catch any reference I miss. Anything that looks fields up by reflection or by name in strings still needs a look. The local variable named active in togglePause can stay for now. The cast comment about values from 8000 hex becoming negative stays, because the logic is unchanged. A test should confirm that a version reply still stores the two revision digits, that poll responses land in the same array slots as before, and that the stop highlight follows the renamed flag.